The queued RMI wrapper for Node is hard to read and maintain. Every method takes parameters named arg1, arg2, arg3 (and mm), so one cannot tell what each value means without opening the underlying Node methods. Many methods also declare a local NetDB_Datastore datastore=null or Boolean false_var=false that is never used. Overload delegation is written as Queued_Node.this.info(...) as if from an inner class. Please clean this wrapper up, along with its sibling queued wrappers, so that parameters have meaningful names and the noise is gone. Behavior, signatures as seen by callers, and queueing semantics must not change.

Most public methods in Queued_Node follow the same pattern. It enqueues a ticket on Queue with the client info, an operation name and the arguments. Inside a try block it calls the static Node helper against this.datastore, and in the finally block it dequeues the ticket. The deprecated overloads do the same with client_info set to null. The logic is fine. The problem is readability. The parameters are arg1, arg2 and arg3, and the node being committed is called mm, so a reader has to cross-reference Node._search, _load_object and _commit to learn what they carry.

There is also dead code that is actively misleading. Several methods declare a local NetDB_Datastore datastore=null, and it shadows the field name. The body then has to write this.datastore to reach the real one. Anyone who later drops the "this." would pass null into the datastore calls. unlock_record declares a Boolean false_var that is never read. The overloads call Queued_Node.this.info(...) and Queued_Node.this.verify_or_die(...), which is legal but reads as though the code sits in an inner class.

My plan is a mechanical rename with no change to logic:
- For search, arg1 through arg3 become type, pattern and option, matching how they are passed into Node._search.
- For info and verify_or_die, the Long is id and the String is name.
- For commit, the Node is node and the Boolean is overwrite.
- lock_record and unlock_record take node.
- has_access takes user and name.
- delete takes name.

I am inferring these names from how the values flow into Node's helpers. If Node's own signatures use different names, I should align with them; that still needs a quick look. I remove the shadowing locals and false_var outright. Nothing reads them, and with them gone, this.datastore is unambiguous. The self-calls become plain info(...) and verify_or_die(...).

I considered extracting a shared helper that wraps the enqueue/try/finally/dequeue pattern. That would remove far more duplication. It would also change the shape of every method and make the refactor harder to review. It also does not fit the sibling classes, which should stay parallel. For now I keep the explicit pattern and only rename.

There are edge cases in overload resolution. The plain call info(client_info,(Long) null,name) must still pick the three-argument overload. It does, because the cast stays. verify_or_die(client_info,id,null) and verify_or_die(client_info,null,name) also still resolve to the Long,String overload. For id,null the first argument is typed Long, and the two-argument forms cannot match three arguments. Inside the deprecated methods, client_info is a local that is still explicitly null, so the enqueue arguments are identical to before. The strings passed to Queue.enqueue, such as "search", "info" and "commit", stay byte-for-byte the same, since anything keyed on them depends on that. Renaming parameters does not affect the RMI interface contract, because Java parameter names are not part of the method signature.

The same cleanup applies to the sibling queued classes for Network, Model and Name, plus the others, so the family stays consistent. Each gets names that fit its domain, for example region and n_type for network search, and m_name and m_type for models.

A test should show that each wrapper still enqueues and then dequeues exactly once, including when the underlying Node call throws. It should check that the convenience overloads forward null in the right slot. It should also confirm that the real datastore, not null, reaches the Node helpers.